The about-page loader cannot be built from the app's user preferences: it asks for a generic `Observer`. Opening the about page should show the built home page by default. Once a homepage URL is set in settings, it should load that URL instead. The user's homepage choice needs to be honored.

Today `AboutPageLoader` stores a field named `userPreferences` and takes a constructor parameter of that name, but both are typed as `Observer`. That type tells the loader nothing about the homepage setting. Callers holding a `UserPreferences` instance, such as one built straight from the application, probably cannot hand it over as-is. `initializePage` likely needs to read the configured homepage to choose between the start page from `HomeModel`, the bookmarks page from `BookmarkPageController`, or a plain URL. So I am retyping both the field and the parameter to `UserPreferences` and keeping the null checks as they are. Building a separate adapter around `Observer` would only hide the real dependency.

Whoever constructs the loader must now pass `UserPreferences`, so those call sites still need a look. A Robolectric test should pin down two things. With no homepage set, the WebView loads the built home page file, and that file's HTML has the `Home` title. After writing `http://127.0.0.1/start` under key `home` in the `settings` shared preferences, a second `initializePage` call loads exactly that URL.